Downloading and scaling an image from a URL crashes in two cases: when the URL string is malformed, and when the server returns content that is not an image. In both cases the method should return null instead, so callers can handle the failure.

The method builds a URL inside a try that catches MalformedURLException, prints the trace, and carries on. So url stays null, and the following openConnection call throws a NullPointerException. That exception is not an IOException, so the second catch does not handle it. Later, when the stream decodes to a null bitmap because the content is not an image, formatBitMap is still called with null. I expect that to fail inside the scaling code, though I still need to check what formatBitMap does with a null argument.

I want to return null straight from the malformed-URL catch. I prefer that to wrapping the connection code in a null check or widening the second catch, because it stops at the real point of failure. Before scaling I'll add a null guard so that non-image content also returns null. The IOException path keeps its current behaviour. Callers of this method probably need a look to make sure they handle null. Tests should cover a malformed URL string and a URL that serves non-image data, and check that each returns null and does not throw.